When a word's name or one of its inflected forms contains characters that have meaning in regular expressions, the audition pattern view mis-highlights the word in the example sentence, or fails outright while building the pattern. The word and its forms should be matched literally, so highlighting works for every dictionary entry.

Right now the code builds one alternation out of wordTable.exchanges and wordTable.name. For each exchange it takes the part after the first colon, wraps it in \b, joins the pieces with |, and then passes the string to Pattern.compile with CASE_INSENSITIVE. The text goes in raw. A name such as "C++", or one holding a dot, parenthesis or bracket, either changes what the pattern matches or throws a PatternSyntaxException. That exception probably is not caught in this block, so the view can crash.

I'll pass each fragment through Pattern.quote so it is read literally. I'm choosing this over hand-escaping particular characters or switching to indexOf: the alternation and the \b anchors keep working, and the rest of the matching and span code is untouched. One edge case remains. When a word starts or ends with a non-word character, \b next to it may no longer match the way it looks like it should, so those entries could still go unhighlighted. A test should cover a name with regex metacharacters (for example "c++") and an exchange such as "p:a.b". It should check that the literal text gets highlighted and that nothing is thrown.